Several model classes import internal types under made-up aliases: FrameTypeListAdapter as TransformationAdapter, IndexState as RunState, LosslessFrameType as ExtractLosslessFrame, MethodCache as PercentageLookup. The aliases do not match what the types are. A reader of TransformationRequest sees a "PercentageLookup" that looks up methods and a "RunState" that only holds an index, and has to check the imports to find the real class. Every use of these types should carry its real name, in this file and in the sibling classes that do the same, with no change in behaviour or serialized form.

Today TransformationRequest imports four internal types under aliases and uses only the aliases. The transformation property is typed as List<ExtractLosslessFrame> and annotated with @JsonAdapter(TransformationAdapter::class). The reflective helper fillCharsViaReflection builds a RunState, sets its index, and asks PercentageLookup.get or PercentageLookup.cipher for the step, to-long and mix methods. getTransformation returns List<ExtractLosslessFrame>. None of these names matches what the class does, and nothing is gained by hiding the real names behind local ones.

Kotlin import aliases are purely a compile-time renaming. Replacing them with the real names changes nothing in the compiled output. The @JsonAdapter annotation still points at the same adapter class, FrameTypeListAdapter. The @SerializedName keys "output", "length", "insert_policy" and "transformation" stay the same. The public signature of getTransformation stays List<LosslessFrameType>, because the alias already resolved to that type. The cache keys passed to MethodCache.get and the arguments passed to MethodCache.cipher stay exactly as they are. Only the identifiers change.

There are two ways to do this: keep the imports with their full names and drop only the "as" clause, or drop the imports and refer to the classes without qualification. I plan to drop the imports. That only compiles if these classes resolve without an import, which probably means this file sits in com.zenmebex.internal alongside them. I still need to check the package declaration before relying on that. If the file is in a different package, I keep a plain import for each type instead of removing it.

The same rule applies to the other classes that use aliases. ProcessedMedia imports JsonOption, JsonOptionTypeAdapter and ABFlags under other names. VideoFramesData calls TimedValues "FrameData" in its constructor, its copy method, its create method and its Parcel reader. VideoRecorder2 calls MethodCache "getPercentage". Each one gets the same treatment so no alias is left behind. For VideoRecorder2 in particular, its imports reach into liveness.sdk packages, so I need to confirm that an unqualified MethodCache resolves from its package. I also need to search the whole module for any remaining "import com.zenmebex.internal.… as" lines.

Name clashes are the one edge case. An alias can hide a collision: if a file also imports or declares something else called IndexState, MethodCache or LosslessFrameType, the unaliased name could bind to the wrong type or become ambiguous. I'll check each touched file for that. Local variables such as scope1 and stepMethod don't collide with the type names. In VideoFramesData, the call to CREATOR.createFromParcel has to go through the real TimedValues companion so that parceling reads the same class as before.

For tests, the main guarantee is that the module compiles. After that, a Gson round trip of a TransformationRequest should produce the same JSON keys and still route the transformation list through FrameTypeListAdapter. Parceling a VideoFramesData and reading it back should yield an equal frame list. If there are snapshot tests of serialized ProcessedMedia output, including the "union_operation", "actions" and "rules" keys, they should pass unchanged, since the wire format must not move.